The splash screen still routes away if it is paused during its 2-second wait. The delayed routing to login or main fires even when the user has left or backgrounded the app. A pause should cancel the pending wait, and resuming should start it over.

SplashActivity calls intoMain() from onResume. As far as I can tell, intoMain posts a delayed runnable on mHandler. After 2 seconds that runnable reads the saved "user" through SPManager and then either opens LoginActivity or asks the login presenter to log in again. Nothing cancels that runnable when the activity pauses. If the user backgrounds the app during the wait, the routing still runs. Each resume also posts another runnable, so a pause and resume can queue two of them, and the navigation or login may happen twice.

The simplest fix is an onPause override that calls mHandler.removeCallbacksAndMessages(null). Passing null clears every pending callback and message, so I don't need to keep a reference to the runnable. onResume already restarts the wait, which gives a full fresh 2 seconds. I'll reword the header comment to mention that a pause drops the wait. A test should pause the activity before 2 seconds pass and check that nothing launches. It should then resume and check that exactly one route happens.